The codebase uses an unclear single-method interface, pn2, for zero-argument callbacks that all invoke() to run an action. These should be typed as Kotlin's standard no-argument function type instead. Then callbacks interoperate with Kotlin APIs and readers can tell what each one is.

Right now ServiceInfoAction builds a ViewModelAction, caches it through composer2.k0, and casts it to pn2 before handing it to yj6.U as the click handler for the z86.b text. Many other classes implement pn2 too: MeasureSizeProvider, ActionInvoker2, ApplyRangeTask, PreferenceSaveTask, BookingAction and others. Parameters such as MailListItem's backCallback and BoundAction's shape and content are also typed pn2. The cast in ServiceInfoAction only compiles while yj6.U takes pn2. So the parameter type, the implementing classes and every cast site have to move to kotlin.jvm.functions.Function0 together.

I'll make a mechanical swap. I'll add the Function0 import here and change the cast, keeping the other arguments to yj6.U and z86.b as they are. ViewModelAction probably needs to implement Function0 as well, or the cast fails at runtime, so I still need to check it. A useful test is that tapping the service info text still invokes the view model action.